In FeaturetteFragment, the add-to-cart button sets its text size with a bare numeric unit argument of 0. It is hard to tell that this means the size is in raw pixels. The goal is to make the unit obvious to readers without changing how the button looks.

The fragment styles addToCartButton by hand. It sets the text color, the blue background, the bold typeface, the label, and initial INVISIBLE visibility. The size comes from getResources().getDimension(R.dimen.h3), which already returns pixels for the current display. It is passed to setTextSize with unit 0, which TextView reads as pixels. The behavior is therefore correct, but the 0 is unexplained, and someone could "fix" it to the single-argument overload. That overload treats the value as sp and would scale an already-scaled pixel value a second time.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. That constant should equal 0, so the rendered size stays the same. The same kind of cleanup is going into NotebookFragment, where applyDimension's literal 1 becomes COMPLEX_UNIT_DIP. Other bare unit literals in the project probably deserve a look. No new test logic is needed beyond confirming the button's text size in pixels matches the h3 dimension.